The no-op base class for transition listeners in `com.adobe.android.common.d` has the unclear name `a_2`, and `LollipopTransitionManager` extends it anonymously. It should have a descriptive name so readers can tell it is an empty adapter for `Transition.TransitionListener`.

Today `LollipopTransitionManager` builds its `transitionListener` as an anonymous subclass of `a_2`. That is an abstract class implementing `Transition.TransitionListener` with empty default callbacks such as `onTransitionStart`, so callers override only the methods they need. The name says nothing about this, and the comment above the field, which explains that `onTransitionStart` shows `activity.n()` and that cancellation only unregisters the listener, is harder to follow when the base type is opaque. Renaming the class to something that reads as an adapter, `TransitionListenerAdapter`, fixes that, and the class stays in the same package.

This is a rename with no change in behaviour. The overridden callbacks and the listener's logic stay as they are. What has to change is the import and the anonymous `new` expression here, plus every other user of `a_2`, which still needs a project-wide search. It is a build-level change, so a compile pass is the real check.